VcardAchievementParser, which reads a user's achievements from "jabber:iq:moblove:vcard:achievement", carries its own complete copy of the vcard parsing: the error handling, the vcard/relation/photo/gift tag handling, and the end-of-document dispatch. That body appears to be the same as another user-vcard parser's, apart from the event type it dispatches. Every fix then has to be made twice, and the copies can drift apart. The parser should reuse the shared vcard parsing. Its behaviour must not change: the same USER_HOME_ACHIEVEMENT event, the same User data, and the same handling of error codes.

Today parseIQPackage resets resultCode and builds a USER_HOME_ACHIEVEMENT ALXmppEvent. It also creates a fresh User with an empty Relation and new photo and gift lists. An error tag sets only the response code; it does not set a description. Under a result, "vcard" fills the User from attributes, "relation" fills its Relation, and each "photo" or "gift" adds a filled object to its list. At the end of the document it calls onParseComplete and attaches photos and gifts to the user. It attaches the user as event data only when resultCode is 0, then dispatches. Nothing in this is specific to achievements except the event type. The same duplicated body runs across parser classes, the same pattern the neighbouring robber, wedding and marriage parsers are being cleaned of.

I plan to make this class extend UserVcard2Parser and pass USER_HOME_ACHIEVEMENT through the constructor. I don't plan to extend the generic XmppEventParser with hooks. The whole body here, the User, Relation, photos and gifts, is the vcard parse itself, so rebuilding it on hooks would just move the duplicate elsewhere. Before relying on it, I still need to check three things in UserVcard2Parser. It must take the event type in a constructor. It must handle the same four tags the same way. And its error path must match this one: setting only the response code, not strData1 or intData. If its error handling adds fields, that is a small behaviour change I have to accept or override.

Edge cases: on an error response the user must not be attached as data, while the photo and gift lists are still set on it. Per-parse state must be rebuilt inside parseIQPackage, not in the constructor, in case a parser instance is reused across packets. Whatever registers this parser for the namespace probably calls the no-arg constructor. That constructor still exists, so the registration should need no change, but it is worth a glance.

A test should feed a sample achievement result with a vcard, a relation, two photos and a gift. It should assert the dispatched event's type is USER_HOME_ACHIEVEMENT, and that the User carries the attributes, relation, photos and gift. A second case with an error code should assert that the response code is set and the data is left null.